The movie and series category classes are exact copies of the live category class: the same three fields, the same JSON names and the same getters. The database handler also repeats one import routine three times. I want one shared definition of a category and one import path, so that a change to the category shape happens in one place.

PanelMoviePojo and PanelSeriePojo each declare categoryId, categoryName and parentId with the same SerializedName keys and getters, which probably match PanelLivePojo. LiveStreamDBHandler has three near-identical loops, one per type, that open a transaction and call addCategory. I'll make the movie and series classes extend PanelLivePojo with empty bodies, so they keep their names. Callers and Gson targets stay as they are. Gson should still fill the inherited private fields, since it walks superclass fields. I still need to confirm that PanelLivePojo declares exactly these three fields and nothing live-specific that would now leak into the other two.

In the handler, the three public methods each delegate to one private addCategories that takes a table and a List<? extends PanelLivePojo>. The wildcard lets it accept the subclass lists, and the one-row helper folds into the loop. A test should parse a sample get_vod_categories and get_series_categories response and check that all three values round-trip into the right table, including a null parent_id.